The Runnable that executeNativeBlocking hands to the thread pool carries a trailing "3" in its name, BlockingTask3. That suffix means nothing and makes the code harder to read and search. It should carry a plain, descriptive name, and blocking execution should behave exactly as it does now.

Right now executeNativeBlocking and its executeNativeBlocking$$forInline twin both build a cancellable continuation from the intercepted completion. They submit a BlockingTask3 holding that continuation and the block to getThreadPool(), then return whatever cont.f() yields. The numeric suffix on the task class carries no meaning. I'm renaming the class to BlockingTask, covering its declaration, its constructor and its file. Both call sites here need updating. They must stay in step, because the forInline copy is what gets inlined and would otherwise point at a class that no longer exists.

This is a pure rename. The constructor keeps the same two arguments, the same order and the same fields, and the run behaviour is untouched. I'm not adding an alias or a deprecated subclass, since nothing outside these call sites should be constructing the task. Any other references to BlockingTask3 elsewhere in the project still need a search, probably including reflection or keep rules. A test only needs to check that a block still runs on the pool and resumes the caller with its result.